In the Spanish syllable game, the "Ña" round cannot be won. When the asked syllable is "Ña", tapping a card whose word starts with ñ is not counted as a correct answer, so the score does not go up. Every syllable, including "Ña", needs to accept its own words so that players get a fair round.

Each card's click handler in es_menu4_4_6 builds its comparison key from removeAccents(currentSyllable). The existing comment gives the reason: the lowercased syllable is matched against the prefix of the card's word key, so "Que" matches "que_cheque". The trouble is that stripping accents probably also turns ñ into n. That makes the "Ña" round look for words starting with "na", while its word keys start with "ña" (for example "ña_yes"), so a correct tap is scored as wrong. I will stop stripping accents and use currentSyllable directly in every handler, then update the comment to mention the ñ case. This assumes the word keys keep their accents and ñ, so whether any other syllable relied on the stripping still needs a check. A narrower fix inside removeAccents that only kept ñ was also possible, but the key format makes the plain syllable the more direct choice.

In the test, the first click should use game.currentSyllable without removeAccents. I also want a regression check. It fills usedSyllables with every case from 1 to 62 except case 26, calls nextQuestion, and asserts that the syllable is "Ña". Then it taps the card whose word starts with ñ and asserts that the score reads "1 /".